The 3D views always draw at most the fixed number of points that Counter starts with. Nothing lets the application change that budget while running. Users with weaker or stronger machines need to set how many points the views draw, in millions. The views should take the new limit, and their observers should hear of it when asked. Observers should also learn which counter changed.

Counter keeps its own CopyOnWriteArrayList of observers. Its addObserver skips duplicates, and fire loops over the list calling update(null, value), so an observer never learns which Counter sent the event. maxPoints is a volatile field with only a getter. I need a setter, setMaxPoints(long, boolean notify), that stores the value and fires only when notify is true. Then the application's setPointBudget can take millions, clamp them to at least one, and push the result to the Counter of every RenderView. Rather than keep the hand-made list, I'll extend java.util.Observable. Observable already ignores duplicate addObserver calls and passes the Counter itself as the source. The class already suppresses deprecation warnings, so using Observable adds no new noise. The public addObserver stays through inheritance, so callers still compile.

The main trap is that notifyObservers does nothing unless setChanged is called first, so fire must call it every time. Observable may call observers in a different order than the old list did, and its snapshot-under-lock replaces copy-on-write iteration. Existing observers are probably fine with that, but they still need a look. Since maxPoints now reaches observers as a boxed Long, observers that branch on the value's type should be checked too.

A test should pin down four things:
- setMaxPoints with notify true updates the getter and calls an observer once, with the Counter as source and the value as argument.
- With notify false, the value is stored and nothing fires.
- An observer passed to the constructor and added again is called only once.
- setPointBudget turns, for example, 0.5 into one million.